DialogPipeReporter has no public way to build an instance that knows which dialog it reports, of what type, over which pipe, and with which logger. Callers need to create a ready, active reporter for one dialog, with logging optional.

Today the class holds the fields dialogId, dialogType, pipeName, windowsUtil and logger, plus a waiter latch and an active flag. It also has a static instance field. The close method sends Close only on the first call while active is set. It clears active before sending, so later calls return true without sending again. That guard only works if active starts out true and waiter exists. Without a constructor that sets both, a fresh reporter either cannot be made from outside or starts inactive, so its first close would be skipped.

I'll add a public constructor that takes all five values, creates a new TimedLatch for waiter, and sets active to true. The logger may be null, and I'll say so in the doc comment. Code that writes to logger probably needs a null check; I still need to look at that. A test should pin two things. First, a new reporter's first close sends Close exactly once. Second, a later close returns true without sending. Both should also run with a null logger.